The adapter exposes its attached RecyclerView through a Java-style getter, getRecyclerView(). Callers such as the supply part dates view holder should reach it as an idiomatic Kotlin property instead. Behaviour must not change: opening a date picker still scrolls the list so the calendar stays visible.

Today, in both the production date and best-before date callbacks, onDatePickerOpen calls adapter.getRecyclerView() and, when it is non-null, passes it to scrollToCalendarViewBorder with the current position. The getter adds nothing over a plain nullable property, and it is probably one of the last Java-style accessors left on the adapter. I will change both call sites to adapter.recyclerView?.let, which keeps the null-safe call. A detached adapter still does nothing, and the scroll call stays the same.

The adapter itself has to expose recyclerView as a nullable property, probably set in onAttachedToRecyclerView and cleared on detach. Any other callers of getRecyclerView() across the project need the same update, or the build breaks. I should search for them instead of assuming these two are the only ones. A test should check that opening either date picker still triggers the scroll when the adapter is attached, and is a no-op when recyclerView is null.